Tapping a push notification opens the pair screen for the notified symbol only when the main screen starts fresh from that tap. If the main screen is already there, for example the app was left on it after a web login, the tap should still lead straight to the pair screen with the same symbol. That matters because people usually tap a notification while the app is still alive in the background. The push test covers only the fresh start, so this path has no check. The wanted outcome is that both paths open the pair screen with the notified symbol, and the test proves it.

Today the push test's login helper builds a MainActivity with setup().get() and keeps it only as a local. It clicks the cl view on it, takes the login intent from getNextStartedActivityForResult, drives LoginActivity, and hands the result back with receiveResult. The notification test then reads the notification's content intent. It checks that the intent targets MainActivity with symbol 2, builds a brand-new MainActivity from it, and asserts that CLActivity is started with symbol 2. So only the cold-start path is exercised. The main screen from the login is thrown away, and nothing checks what happens when a tap reaches an activity that already exists.

To reach that activity later, I keep the ActivityController from the login as a field instead of the bare activity. Each use in the helper becomes main.get(). Holding the controller matters because only the controller can deliver a new intent through the lifecycle. I rename the local in the notification test to started, so it does not shadow the field.

For the second tap I drive the controller with pause(), then newIntent(...), then resume(). When a resumed activity gets a new intent, Android pauses it first, calls onNewIntent, and resumes it. Calling newIntent alone would skip the onPause and onResume steps the app may rely on, so I follow that order. Before this, I call clearNextStartedActivities on the shadow of the existing main screen. The login flow and the service start may have left started activities queued on it, and getNextStartedActivity must return the pair screen from this tap, not something older.

There is an edge case in the intent itself. The app clears the symbol of the intent it handled. If I hand the same open intent to the existing screen after the fresh start has handled it, the symbol may already be gone, and the assertion would fail for a reason unrelated to onNewIntent. So I copy the intent with new Intent(open) before the fresh start and deliver the copy. That mirrors a second, separate tap. The production side probably needs MainActivity to handle the symbol in onNewIntent, or in onResume after setIntent, as well as in onCreate. That still needs a look in the activity code.

The test should pin down both outcomes with the same expectations. The fresh start and the existing screen each start CLActivity by class name with symbol 2 in the extras. The existing assertions on the notification's content intent stay as they are.